The provider-list code is harder to read than it should be. The click handler takes its adapter under an unclear name and checks it for null even though it is always the adapter itself. The filtering method copies fields into locals for no reason. A helper called showLogo actually makes the title visible. The row view holders have similar leftover locals and casts. I want this tidied so names match behaviour, with nothing changing for users.

Today onItemClick receives the adapter as a parameter named this$0, runs Intrinsics.checkNotNullParameter on it, and then invokes providerSelectedListener only when it is non-null. The bind code always passes `this`, so that check can never fail. I'll rename the parameter to adapter and drop its check, but keep the check on mvpd. The filter method aliases visibleProviders as `visible` and filterMode as `mode`, then switches on and adds to those aliases. Using the fields directly behaves the same, because clear, the switch and addAll all hit the same objects. The invoke helper named showLogo only sets the title view to VISIBLE, so the name misleads anyone reading the bind path. I'm renaming it to showTitle rather than changing what it does, since the title row is the intended behaviour. Its only caller is invoke in the same class, and I should confirm nothing else references it.

The same cleanup applies to the view holders. I'll remove redundant `itemView` locals in AllProviderViewHolder and PromotedProviderViewHolder, inline the APP_LOGO local, and drop the casts on findViewById in ProviderViewHolder. Dropping those casts relies on the generic findViewById, which probably exists at our compile SDK but still needs a check. Tests should pin three things: a click invokes the listener with the bound Mvpd and does nothing when none is set; each filter mode yields the same visible list; and the title ends up visible.